Many activities use one method name, checkDailyReset, for unrelated jobs: refreshing the profile, initialising views, loading cached data, starting a countdown, refreshing red dots. None of them checks a daily reset. Each should get a name that says what it does, so the code reads honestly.

Across the activities, checkDailyReset does something different each time. In MeHomeActivity it calls showUserInfo and sets the head image from personalHome's user. In MineActivity and NearbyActivity it overrides the abstract red-dot hook of BaseWithRedActivity, whose comment is about refreshing the hint red dots. Elsewhere it finds views, reads cached data, restarts the countdown timer, or loads a date id from prefs. I am renaming each one for its own job rather than picking a single shared name, because one shared name would repeat the current confusion. The abstract method in BaseWithRedActivity becomes refreshRedDots, and every subclass override has to follow. Subclasses that are not in front of me still need a check.

Every call site must move with its declaration. MeHomeActivity alone calls it from several places: onCreate, the resume path, the 111 response handler and both onActivityResult branches. The ProfileJobTest stop test finds the MeHomeActivity stack frame by class name and checks that frame's method name. Its expected name has to become refreshProfile, or the test fails even though nothing else changes. The test should still check that the temperament row is visible.